Navigation from click handlers and fragments goes through an unclear helper, `y.d_2.r(...)`, to get a fragment's NavController. The same happens in toolbar setup, where `d_2.H` is used. This is used all over the click listeners: country picker, menu, onboarding, product detail, location, profile, login and others. Nobody reading the code can tell what it does without chasing it down. I want every place that gets a NavController, or wires a toolbar to navigation, to use the standard AndroidX Navigation APIs. Navigation behaviour (targets, arguments, back-stack pops) should stay exactly the same. This makes the code readable and keeps it from depending on an opaque utility.

Right now several branches of `FragmentClickListener.onClick` call `y.d_2.r(fragment)` and then either `navigate(...)` or `popBackStack()` on what it returns. This covers the country result path, the menu opening the country screen, the last onboarding page choosing between the main screen with tab 0 and a pop, and the product detail opening the dealer list. The call sites assign the result to a `NavController` and call `navigate` and `popBackStack` on it. So `r` is probably a fragment-to-NavController lookup equivalent to `NavHostFragment.findNavController`. That is the API I'll call directly, fully qualified, so this file needs no new import.

I could add a small local wrapper instead, but that would just swap one opaque name for another. Going straight to `NavHostFragment.findNavController` makes the intent obvious, and it throws if no controller is found. I'm inferring that `r` behaves the same way, and I should check it in the helper before relying on it.

Everything around these calls stays as it is: the `e_2.i` null checks, the fragment result set before the pop in the country branch, the action IDs, and the bundles. The same replacement goes into `ScreenClickListener`, the profile listeners, `CountryFragment`'s back callback, the Kotlin `ClickListener`, and `ForgotPasswordOkClickListener`. In `ChangePasswordFragment` and `AuthenticationFragment`, `d_2.H(toolbar, navController)` probably corresponds to `NavigationUI.setupWithNavController`. I'll swap the `y.d_2` import for the NavHostFragment and NavigationUI imports there. The ordering in `AuthenticationFragment` must stay intact: setupToolbar first, then navigation wiring, then clearing the title.

Afterwards I'll search for any remaining `d_2.r` or `d_2.H` uses in files I haven't touched. Tests should check a few things:
- Selecting a country sets the "country_request" result and then pops.
- The last onboarding page with firstEnter navigates to the main fragment with tab 0, and otherwise pops.
- The product detail and location screens still build the same dealer list arguments.
- Toolbars on the auth and change-password screens still show up/back behaviour.